Non-model classes such as the symbol data loader borrow a static main-thread helper from BaseModel just to register a lifecycle observer. That couples plain helpers to the model base class. Callers should reach main-thread dispatch without BaseModel, so the helper can become model-internal.

Today the SymbolDataLoader constructor, when given a lifecycleOwner, wraps addObserver in BaseModel.onMainThread. The observer calls cancel() on ON_DESTROY. The hop is needed because a Lifecycle is not thread-safe and the loader may be built on a worker thread. The only reason BaseModel exposes onMainThread publicly is for callers like this one. I'd rather fold that logic back into the protected post() and make this loader use the project's general async utility, AsyncExecutor.onUiThread, passing this as the first argument. That argument is probably an owner or tag, and I need to confirm what it is used for.

The same pattern appears in SymbolDetailHelper, SymbolDepthHelper and ContractDetailLoader, so all of them must move before the static can go. I still need to check whether onUiThread runs the task at once when already on the main thread, as onMainThread did. If it always posts, registration happens later. A test should build the loader off the main thread, check that the observer is added on the main thread, and check that ON_DESTROY triggers cancel().